Frame URLs in the edit-image screen are built by prefixing a hardcoded host string, and the thumbnail download uses a different hardcoded host. Frames and their thumbnails should come from one host configured in a single place, so the host can change without hunting through call sites.

Right now EditImageCallback builds the frame URL by concatenating a literal host with frame.filePath in two spots: once when a frame is picked, to check AppUtils.getPathFolderIfExist, and again inside the IO coroutine that drains activity.queueFrame and calls unzipAndSaveToInternalStorage with AppUtils.getFrameFolderByUrl. The thumbnail downloader prefixes yet another literal. Because the folder lookup is keyed off the URL, both spots here have to build the same string, or a downloaded frame won't be found later.

I'll read the host from a frameHost property on the activity in both places, and switch DownloadFrameThumbsCoroutine to it too. I still need to confirm how frameHost is defined on EditImageActivity. The sticker host in EditImageActionHandler2 goes through BuildConfig.fileHost instead, so that is separate. A test should check that the picked-frame path and the queued-download path produce identical URLs, and that the queue still ends on the last picked index.